On the "more" screen, the check for whether a newer app version exists compares version strings character by character. A server version such as 1.10 therefore counts as older than an installed 1.9, so users are not offered the upgrade and the version line does not show it. Both the upgrade tap and the version label should treat each dot-separated part as a number.

Right now onClickUserVersion and showVersion both offer an upgrade only when NetHospitalMainActivity.NewVersion is non-empty and String.compareTo against getString(R.string.version) is greater than zero. That is a plain lexical comparison, as the existing comment admits, so "1.10" sorts before "1.9" and "10.0" before "9.0". So when the server moves from 1.9 to 1.10, or from 9.0 to 10.0, the upgrade prompt and the "最新版本" label silently stop appearing. The comment also says the two checks must stay in step, so I have to change both at once or the label and the tap handler will disagree.

I plan to call UpdateManager.compareVersion instead of writing a second parser in this activity. It probably already compares the parts numerically for the update flow, and sharing it keeps this screen consistent with that flow. I still need to check how it handles parts of different lengths, such as "1.2" against "1.2.0", and non-numeric suffixes. The empty-string guard stays first, so an unset NewVersion never reaches the comparison. A test should fix that 1.10 beats 1.9, that equal versions and an older server version show no upgrade, and that an empty NewVersion shows the default text.